The tab bar in the lazy tabbed dialog is set up with a bare number for its orientation, so a reader has to guess that it means a vertical layout. The orientation should be spelled out with the standard Swing name, so the code says what it means.

In createButtons, the dialog builds its ButtonGroupBar with a literal 1, then adds one toggle button per TabEntry. The 1 probably stands for vertical, since SwingConstants.VERTICAL has the value 1. It only works because the bar's constructor happens to take Swing's orientation values, and nothing at the call site says so. I want the intent to be readable and to stay correct if someone later checks the argument against the named constants. Passing SwingConstants.VERTICAL is the natural choice because Swing already defines these values. Adding a private constant or a boolean would only duplicate that.

Since VERTICAL equals 1, the bar's behaviour does not change. I need to import SwingConstants. I should also look at ButtonGroupBar's constructor, and at any other place that builds it with a number, to confirm they expect these Swing values. No new test is needed beyond checking that the dialog still lays its tabs out vertically.